The follow and unfollow entry points across the presenters name their second parameter currentUserId. Everywhere else it is called uid. The parameter should read uid in every presenter's follow/unfollow signature, so the API reads the same across screens and callers aren't confused by two names for one value.

Today this Kotlin presenter's updateFollow takes userId, currentUserId, screenType and isFollowing. It branches on isFollowing: true calls unFollowUserUseCase.unFollowUser and false calls followUserUseCase.executeFollowUser, both with a fresh UserFollowUnFollowSubscriber. The second argument goes through to the use case unchanged. The same parameter appears as currentUserId in PeoplePresenter, LiveStreamingPlayerPresenter, PublicProfilePresenter, FollowUnfollowUserPresenter, HomeV2Presenter and SearchPresenter. I'm renaming it to uid in all of them together, so no presenter keeps the old name.

This is a pure rename. Argument order, types, the branch on isFollowing, the subscriber and the screenType pass-through all stay as they are. Java callers use positional arguments, so they are unaffected. Kotlin call sites that pass currentUserId by name would break, though, and I still need to search for named-argument uses of updateFollow and HomeV2Presenter.followUser. A test only needs to show that the id still arrives at the follow and unfollow use cases in the same position, and that isFollowing still picks the right use case.